The filtered device list that the grid shows and the map view draws carries the opaque name images2 in the grid adapter and listOfImages2 in MyApplication. Nothing tells a reader that it is the shown or filtered subset rather than the full images list. That invites index mix-ups, for example with MyApplication.location. Give it a name that says what it holds, consistently everywhere it is used.

Right now LiuwenhaoGridAdapter.getCount rebuilds images2 from images. It uses collection when MyApplication.isCollection is set, and otherwise canShowDev. It publishes the result to MyApplication.listOfImages2, and the map activity reads that to place overlay markers. The logic is fine, but the "2" suffix hides that this is the visible subset. Positions like MyApplication.location and grid click positions index into it, not into images. I'm renaming it to shownImages in the adapter and listOfShownImages in MyApplication, because that matches how the comments already describe it ("the shown list").

This is a pure rename, so behaviour must not move. The null return from canShowDev still gives a count of 0. The "200" check still picks the blue marker, and the ringNum badge logic stays as it is. Every reference has to follow: the map overlay loop, change(), getItem, getView, the grid activity's click and msg 1000 handler, and the AddDeviceTest assertion on index 3. The test should keep asserting the same "1002 货架" result through the new field.